The order book adapter in the exchange screen is called OrderListAdapter2. The name says nothing about what the class does, and it suggests there is a first version that is still in use. Anyone reading OrderBookFragment, or the click handling that casts to this adapter, has to open the class to find out that it renders bid and ask rows for the order book. The class should get a name that describes its job. Every place that refers to it should follow, with no change in behaviour.

OrderBookFragment builds two instances of OrderListAdapter2 in its view setup. Both take the same list-and-scale arguments, with a trailing view type that selects the row kind: 0 for the bids list, 1 for the asks list. The class's own doc already calls it the order book adapter, so the name is the only part that lags. I am renaming the class to OrderBookAdapter and moving its source file to match. A pure rename is what is wanted here. Splitting the class into separate bid and ask adapters, or folding the view-type flag into something richer, would change behaviour and belongs in separate work.

In the fragment, the import changes, the two public fields orderBookSellingListAdapter and orderBookBuyingListAdapter change type, and so do the two constructor calls. The arguments stay identical: bids with bidDisplayItems and 0, asks with askDisplayItems and 1. The constructor signature is unchanged apart from its name. The field names stay as they are, because other code probably reads them as public fields. Beyond the fragment, the adapter is cast by name in at least two places: the Kotlin ClickDispatcher branch for KIND_OPEN_ORDER_DETAIL and the Java ActionClickListener case 4. Both casts have to follow, or they fail to compile.

The risk is a leftover string or reflective reference to the old name, for example in a ProGuard rule or a layout or test file. I still need to search the project for "OrderListAdapter2" to catch any of those. A compile of both the Java and Kotlin sources is the main check. Beyond that, an existing UI or unit test should confirm that tapping an order row still opens the order details and that each list still shows the right row type.